The wishlist screen's binding exposes its empty-state layout as contentLayout and its list as wishlistRecycler. Those names don't say what the views are, and they don't match the naming other screens use. Callers should instead reach these views through names that describe them: layoutEmpty for the empty state and recyclerView for the list.

WishlistActivityBinding has public final fields contentLayout and wishlistRecycler, and the protected constructor takes and assigns both. The subclass WishListBinding uses the LinearLayout for more than its tag. It clears that tag, then sets its visibility to VISIBLE or GONE depending on the emptyState value. So the "content" layout is really the empty-state view, and the name misleads anyone reading it. I'll rename the fields and the constructor parameters to layoutEmpty and recyclerView. Order and types stay the same, so the subclass's super call, which passes bindings[1] and bindings[7], still lines up.

The subclass has to switch its setTag and setVisibility calls to layoutEmpty. Any activity or adapter code that reads contentLayout or wishlistRecycler probably needs updating too. The layout XML ids likely need to change to match, and I still need to check those. A compile is the main check. A test should confirm that layoutEmpty is visible only when emptyState is true and that recyclerView is bound to bindings[7].